The goods single-attribute SKU input item view no longer builds against the updated model and base view classes. The unit-value model now names its unit-reference argument differently, the base item view's bind entry point has a new name, and one `when` block is not exhaustive for its subject. I want this view to compile again and behave as it does now. Each unit count should still be tied to the matching unit slot and goods unit, and binding should still happen before the deferred slot update. This matters because the goods entry screen cannot ship while this file fails to build.

Today `GoodsSingleAttrSkuInputItemView` builds its `Value` list by passing the count plus a named argument `path = "$.units[n]"`, then sets `goodsUnitRef` from `BaseUnitTabLayout.Companion.goodsUnitList`. Depending on `unitSize` it does this for one, two or three units. The updated model exposes that field as `unitRef`. `ScanItemView` now reads `barcodeLists.unitRef` and compares it against the `getPathUnitZero/One/Two` refs, so the named argument `path` no longer resolves. The fix is to rename the argument to `unitRef` and keep the same `$.units[0]`, `$.units[1]` and `$.units[2]` strings. I keep them unchanged because scan and display code still matches on those refs. I am not switching to positional arguments, because the named form keeps the call readable and tolerates other defaulted parameters on `Value`.

`updateItemView` calls `bindItem(bean)`. The base class method now appears to be `bindItemBean`, so I call that instead, and I still need to confirm the signature in `BaseCommonItemView`. The order stays the same: bind first, then post the slot update. The comment above the post still says "bindItem", and I should bring it in line with the new name so it does not mislead. Separately, the `when` near the layout-size update has no fallback. The compiler now wants it exhaustive, probably because of its subject type. An empty `else -> {}` keeps today's behaviour, where unmatched cases do nothing. I prefer that over listing every remaining case, which would couple this view to the full set of values.

Other call sites of `Value(..., path = ...)` and of `bindItem` elsewhere probably need the same treatment. A search across the project is still due. A test should check that the built values carry the exact `$.units[n]` refs with the matching `goodsUnitRef` index for unit sizes 1, 2 and 3. It should also check that binding runs before the posted update.